The tutorial test (job 41) still expects the last page's try button to open a fixed third-party video page, but the trial page is meant to come from the backend's config, which the app reads during its start-up guest sign-in. The test should check that the button opens whatever page that config names, so it follows the backend rather than a hard-coded address.

Right now `tutorialPagesToItsTrialPage` compares the WebView's last loaded URL with a literal external address. That no longer matches how the trial page is picked: it should be the one named in the backend config that the app fetches at the start-up sign-in. So the assertion should be built from the fake backend, `backend.server!!.baseUrl() + "/files/sample.mp4"`. I still need to check that the config the fake backend serves actually names that path. I also want to give the assertion a message, so a failure says it was about the config-named trial page.

The harder part is timing. `startMain` builds and sets up `MainActivity`, then calls `settle()` once. The guest sign-in and the config read behind it probably take more than one settle pass. If the sign-in has not finished, the tutorial would fall back to some other URL or none. I don't want to guess a fixed number of passes, so after the first settle I will keep settling while `AuthSyncManager.getUinId()` is still -1, capped at 10 tries so a broken sign-in cannot hang the test. Then one more settle lets any work that depends on the config finish. If sign-in never completes, the loop ends and the URL assertion fails clearly. Every other test that uses `startMain` gets this wait too, which is harmless. I will add a doc comment saying what the helper waits for.